The Mintegral banner adapter is hard to read and maintain. It hides its banner view with a bare visibility number that needs a comment to explain it. In its dispose and load-failure paths it also casts values that need no cast, including a typed null. Tidy these spots so the adapter reads like ordinary hand-written Android code, with no change to how the banner is created, shown, torn down or reported as failed.

Right now onShowStarted builds an MBBannerView and calls setVisibility(8), with a comment noting that 8 means GONE. In dispose and in onLoadFailed, the current view goes to postDestroyTarget with an (Object) cast, and setBannerView gets (MBBannerView)null. None of this is wrong at runtime. It is just noise. View.GONE is the framework constant with value 8, so using it says the same thing as the comment, and the comment can go. That needs an android.view.View import. Passing getView() straight to postDestroyTarget works as long as the parameter type accepts the view. For setBannerView(null), an untyped null is fine if setBannerView has no overloads that would make the call ambiguous. I should check both signatures in the base class and this class before dropping the casts, because an overloaded setter would break compilation.

Order matters and stays as it is. The view is handed to postDestroyTarget before the field is cleared, and in onLoadFailed that happens before postLoadFailed(error, -1.0F). The Kidoz adapter is getting the same kind of cleanup, with a clearer method name and fewer temporaries. There is no new behaviour to test. Building the project and running the existing banner load, fail and dispose flows is enough to confirm that nothing has shifted.